Starting practice for a whole chapter from the practise tab does not work properly. The practice screen expects a topic, but it is handed a chapter, so the session lacks what it needs. Chapter-level practice should open and run like topic practice.

When the user starts practice, the listener in PractiseTabActivity builds an Intent for PractiseActivityNew. It puts the chapter under the "chapter" extra, along with "progress", "subject" and "topicTracker". PractiseActivityNew practises a "topic", though, and probably reads a "topic" extra. So the chapter it is given is ignored or arrives as null. The fix is to let the chapter stand as one topic. I build a Topic and copy the chapter's id and title into it. Its chapterId is the chapter's id and its subjectId is the subject's id. I then send it under "topic".

I could change PractiseActivityNew to also accept a chapter. That would split its loading logic in two, and its other callers already pass a topic, as the topic screen test suggests. Using the chapter id as the topic id means anything keyed on topic id will see the chapter id. I still need to check whether PractiseActivityNew sends that id to the backend as a topic filter. The "chapter" extra is no longer sent, so I need to check whether that screen still reads it. A test should open the practise tab, trigger practice and check the started Intent. Its "topic" extra should carry the chapter's id, title and chapterId, plus the subject's id.